The code that scans installed apps in AppInfoManager is hard to read and raises compiler warnings. The system-app filter tests the application flags against bare numbers, the SDK checks compare against a bare API level, and values are boxed by hand before going into ContentValues. The ignored-packages list is also created as a raw ArrayList, which gives an unchecked warning. I want the same behaviour, the same rows and the same filtering, written so a reader can see at once what each check means. I also want the warnings gone, so that real problems aren't lost among them.

The refresh loop in AppInfoManager goes through the installed packages. It skips any package whose applicationInfo.flags has the 1 bit or the 128 bit set, and any package already in ignoredPackages. For each remaining package it inserts a row with name, package, time and, on newer releases, size into the appInfo table. On older releases the row goes in without a size, and updateAppSize fills it in later through a stats callback. That callback runs the same flag test before it writes codeSize + dataSize + cacheSize back by package name. Everything works, but the meaning sits in literals. The comment says "skip system apps and updated system apps", yet the reader has to know that 1 is FLAG_SYSTEM and 128 is FLAG_UPDATED_SYSTEM_APP, and that 26 is Oreo.

I'm swapping the literals for the framework constants: ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and Build.VERSION_CODES.O. Those constants hold exactly the values being replaced, so the filter and the version branches behave the same. The >= and < comparisons stay as they are, so API 26 still takes the direct file-length path and anything below still goes through the callback. I could pull the flag test into a helper, since it appears in two places. I'd rather keep this a pure readability pass than reshape the code. With named constants both sites read clearly, and a helper can come later.

The explicit Long.valueOf calls can go. ContentValues.put has a Long overload, and autoboxing a long picks it. Ints or other types won't slip in, because lastUpdateTime, File.length() and totalSize are all long. Giving ignoredPackages the diamond removes the raw-type warning and leaves its contents alone. Its comment notes that names get appended again on every refresh, and this pass doesn't touch that. The callback comment also says the database is closed only when the flag check passes. That behaviour is outside what I'm changing, so I'm not adding anything around it.

Nothing else in the project needs editing; the other callers see the same methods with the same signatures. A test should pin the behaviour, not the wording. It should check that a package flagged as system or as an updated system app never gets a row, that a normal user app gets one with name, package and time, and that size is set at insert time only when SDK_INT is 26 or higher. Below 26, the test should check that the callback writes the sum of code, data and cache size to the matching package row.